The hand-written layout binding classes depend on small in-house helpers instead of the standard AndroidX view binding library. The helper types are not even consistent: this class uses one helper package, and others use a different one. That inconsistency makes the bindings harder to maintain. It also makes them harder to hand to code that expects the standard ViewBinding contract. The binding classes, starting with the "my courses" screen binding, should implement the standard ViewBinding interface and look up child views through the standard library. Their behaviour should otherwise stay exactly the same.

MyCoursesBinding currently implements an in-house LayoutBinding interface from bindinghelpers. Every child lookup in its static bind method goes through ViewFinder.findChildView(root, id) from app.ui.binding. The method walks a labelled block, missingId. Before each lookup it stores the resource id, casts the result to the expected view type, and breaks out if the result is null, so a missing view can be reported by name. The four stat entries (statActive, statExpired, statNotActivated, statTotal) follow a slightly different pattern. Only the included container is checked for presence, and it is then handed to LabelValueBinding.bind. Once every lookup succeeds, root is cast to LinearLayout and the constructor is called.

What needs to change is the dependency, not the logic. These helpers duplicate what androidx.viewbinding already offers: ViewBinding as the interface with getRoot, and ViewBindings.findChildViewById for the lookup. The other binding classes I'm converting show the duplication has drifted. Some import bindingutil.BindingViews and bindingutil.LayoutBinding rather than the bindinghelpers/app.ui.binding pair used here. Moving everything onto the AndroidX types removes that split. It also lets these bindings be used anywhere a real ViewBinding is expected.

I'm keeping this a straight swap of the import, the implemented interface, and each lookup call. I could instead rewrite bind to use root.findViewById directly, or to let the helper throw on a missing view. Either would change the shape of the method and possibly its failure behaviour. The labelled block, the per-view id recording and the break-on-null checks all stay as they are. So does the order of lookups, which determines which id gets reported when several views are missing. The cast-before-null-check order also stays. The Settings binding's comment spells out its consequence: a null passes the cast, but a view of the wrong type throws ClassCastException rather than producing the missing-view error. I'm not altering that here either.

The edge case that matters is whether ViewBindings.findChildViewById matches the old helper's semantics. AndroidX's version searches the children of the given root and returns null when the id is absent. That fits the existing null checks. I still need to confirm ViewFinder.findChildView had the same scope. It may have matched the root itself or searched differently, and if so, a layout that relied on that could start reporting a missing view. The LabelValueBinding.bind calls are untouched, and this method still catches nothing those calls throw. The implemented interface has to supply getRoot with a compatible signature. This class returns LinearLayout, which is a covariant override of ViewBinding's View getRoot, so that should compile unchanged.

Beyond this file, the same substitution goes into the other binding classes, including DashboardBinding, SettingsBinding and ActivityLogEntryBinding. The build also has to depend on androidx.viewbinding. I should check whether anything still references LayoutBinding, ViewFinder or BindingViews, for instance callers typed against LayoutBinding. Those would need to move to ViewBinding. If nothing remains, the old helper packages can probably be deleted.

A test should inflate the layout and call MyCoursesBinding.bind. It should assert that every public field is non-null and that getRoot returns the inflated LinearLayout. A second case should remove one view, for example swipeRefresh. bind should then fail with the missing-view error naming that id, just as it did before. A third case should drop one of the stat containers, to confirm the presence check still fires before LabelValueBinding.bind is reached.